The practice mode and the "send error" flag do not survive a restart. After the app is relaunched it always reports chapter practice (章节练习) and sending enabled, whatever the user last chose, because the stored values are never read back. Both settings should come back from the saved data file, with the current defaults used only when nothing is stored.

Today `practiceMode` starts as "章节练习" and `sendErrFlag` starts as "true". Each getter reads the stored value, decrypting `pMoshi` or `isSendErr` from the properties file at `dbFilePath`, only when the field equals "". So in a fresh process the field is never empty, the file is never read, and the setters' saved values only matter within the same run. The existing comments admit this. I'll make both fields start empty, so the first call to the getter loads from the file. Just before that read, I'll assign the old default. If the load or decrypt throws and the getter's catch swallows it, the field keeps a sensible value instead of staying "". It also won't be retried forever.

Edge cases need a look. When the key is missing, `get(...)` probably returns null, and `toString()` then fails. I need to confirm that the getters' catch clauses cover that, and not only the `NumberFormatException` case. A test should set both values, then load a fresh copy of the class as a restart would. It should check that the new copy reads back the stored values.